When the SDK initializes, the debugging suite gets only the init result. It cannot send the SDK's own initialization request to its own init endpoint, and it lacks the app details and data store it needs to start. It should have all of these and start once SDK initialization succeeds.

Right now `SdkInitializer` builds the request with `initializationRequestFactory.initialize()` and passes it to `fetchInitConfigurations`. On success, inside the `XMediatorToggles.isDebuggerSuiteEnabled` branch, it only hands `debuggingSuiteRepository` the result through `setInitializationResult(data.success())`. The suite never receives the request, `appDetails` or `dataStore`, and nothing tells it to start. So it cannot mirror the init call against its own endpoint. I'll store the request, app details and data store on the repository right after the request is built. That puts them in place before the fetch, so they are there whatever the response is. Then I'll call `debuggingSuiteRepository.init()` after the result is set in the enabled branch.

I considered passing everything as arguments to `init()`. Setters match the existing `setInitializationResult` style, and they keep the request identical to the one the SDK sends. One open point: the setters run even when the toggle is off. That is probably harmless, but I should check that they are cheap. The repository interface and its implementation need the new setters and `init()`. Tests should check that the repository receives the same request object the SDK sends. They should also check that `init()` runs only on success with the toggle enabled, and only after the result is set.